The null checks and equality checks in PlaceEditState and several other classes call helpers on a class named c8.j_2, with single-letter methods f and a. Nobody reading these call sites can tell what they do without looking the helper up. They should read as the standard Kotlin runtime checks, so that equals and copy logic is easy to follow and review.

In PlaceEditState, copy calls c8.j_2.f on center and on the name string, with the parameter names "center" and "name". From those names and the strings, f is probably a non-null parameter check. equals calls c8.j_2.a to compare placeId, center and name, and uses Double.compare for radiusMeters. That makes a probably a null-tolerant object equality. I plan to call the kotlin.jvm.internal.Intrinsics methods these stand for, checkNotNullParameter and areEqual, and to import that class. I am not adding a local wrapper, because the whole codebase already expects these semantics. The Double.compare path and its NaN and -0.0 comment stay exactly as they are.

This is not limited to one file. Place, AccountState, FriendsListContent, SharingSheetContent, HelpSectionContent and others use the same calls, including the composer.K() slot comparisons, so I replace them everywhere in the same pass. Before I do, I still need to confirm that c8.j_2.a really matches areEqual when both sides are null, and that f throws the same way. A test should pin down that equals holds for two null placeIds, and that copy rejects a null center with the same exception.